On the gift shop storefront, the search box, the type dropdown and the occasion dropdown do not work together. Whichever control was changed last decides which items are listed, and the other two are ignored. Choosing "Balloon" and then "New Baby" shows every New Baby item, not just New Baby balloons. Typing a search after picking a type throws the type choice away. Shoppers expect each control to narrow the list further, so the table should show only items that match all three selections at once. Matching should stay case-sensitive, an empty search should still match everything, and "All Types" / "All Occasions" should still mean no restriction.

Right now each of the three listeners in the storefront controller calls itemTreeTable.setPredicate with a brand-new lambda built only from its own control's value. The table keeps a single predicate, so every call throws away whatever the other two controls had set. The comment above the listeners even says that only the control changed most recently filters the rows. Nothing is broken inside any one filter. The problem is that there is nowhere to keep the current state of all three between events.

My fix is to keep one predicate per control as a field: searchFilter, typeFilter and occasionFilter. Each starts as "accept everything". Each listener replaces only its own field and then sets the table's predicate to searchFilter.and(typeFilter).and(occasionFilter). Another option would be for each listener to read the other controls' current values and build one combined lambda. That would copy the type and occasion matching logic into three places. Keeping the predicates separate leaves each filter's logic written once. The starting values of true matter: before a control is touched, it must not hide anything. The existing behaviour inside each filter stays as it is, including the "All Types" and "All Occasions" branches, case-sensitive contains, and the empty string matching every row.

The transactions view has the same search-plus-status problem, so it gets the same treatment with searchFilter and statusFilter. In that controller the method that adds the listeners also rebuilds the rows, and it looks like it can run more than once. That would keep piling up duplicate listeners, so I guard the listener setup with a flag and return after the rows are rebuilt. The edit-items screen adds its search listener in the same place, so it needs the same once-only guard, though it has only one filter.

Tests should pin down that the filters combine. Choosing type "Balloon" and occasion "New Baby" should leave only "Its a Boy Balloon". Then resetting the occasion to "All Occasions" and searching "Birthday" should leave only "Birthday Mylar Balloon", which shows the type filter survives both a reset and a search. For transactions, searching "jsmith" and then choosing status "Incomplete" should narrow the rows from 1 and 4 down to 4.